When a test class ends, timer tasks the app scheduled during it, such as a home screen's banner pager or a live stream's refresh, keep running. They go on posting to the main looper during later test classes and change those classes' state, so tests fail depending on run order. After each class, the app's scheduled timer tasks should stop.

AppStatics is an ExternalResource, and its after() currently only calls putBack(). A java.util.Timer that a class schedules lives in its own TimerThread. That thread outlives the class and keeps firing. The app probably never holds on to those Timer objects in a way the rule can reach, so I can't cancel them by reference. Instead I walk Thread.getAllStackTraces(), pick out threads whose class is java.util.TimerThread, and reflect into the thread's private "queue" field and then that object's own "queue" array of tasks. I do this while synchronized on the queue, the same lock the timer uses.

I cancel only tasks whose class the existing own() check recognises as the app's. Timers from other libraries stay untouched. Null slots in the array have to be skipped. If the reflection fails, I throw IllegalStateException instead of skipping silently, so the failure is visible. Cancelling runs before putBack(). A test should schedule an app TimerTask in one class and check that it no longer fires afterwards, and that a non-app task still does.